In the lock screen's view binding, the two click-bound controls are held in fields named after their cryptic resource ids (noButtonView and omButtonView). Nobody can tell from those names which control is which. I want the fields named for what the controls do, previous and next, as is being done for the other screens' bindings, so the binding and its unbind step are readable and safe to maintain.

Right now the constructor looks up R.id.no and R.id.om as required views and attaches a DebouncingOnClickListener to each. It keeps each view in a public field, noButtonView or omButtonView, because the target has no field for them. unbind() uses these fields to clear the listeners and drop the references, next to the same handling for ivPlayView. Nothing is wrong at runtime. The problem is only the names. They repeat the id, and the id says nothing about which control is previous and which is next. I am renaming rather than adding comments because the field names are what unbind() and any reader see. I am keeping the ids, the lookups and the listener code exactly as they are, so behaviour does not change.

In this screen, R.id.no becomes previousView and R.id.om becomes nextView. The player screen's binding pairs those ids the other way round, so I still need to check the lock screen layout and the clickView handling to confirm each id really is the control its new name says. Because the fields are public, I also need to search the project for other references to the old names. A test should bind and then unbind, and confirm both views lose their click listeners and both fields end up null.